In DownloadButton's onMeasure, the local that holds the height from heightMeasureSpec is named heightDesiredWidth. The name says "width" when the value is the button's height. It is used as the square icon's side, the text size base and the measured height. That makes the width arithmetic confusing to read and easy to get wrong. Rename it so it says what it holds, with no change in behaviour.

Right now onMeasure reads MeasureSpec.getSize(heightMeasureSpec) into heightDesiredWidth. That one value does several jobs. It sets the text size at 30% of the height, matching onDraw. It is added to the text width and TEXT_PADDING to get minDesiredWidth. It is the second argument to setMeasuredDimension. It is subtracted from measuredWidth before ellipsizeText, because the icon takes a square whose side is the height. Every use treats it as a height, but the name suggests a width. That sits badly next to actualDesiredWidth and minDesiredWidth and invites someone to mix them up.

I'll rename it desiredHeight. I'll keep the existing comment that the button is drawn as a square of the heightMeasureSpec size. That comment already explains why a height gets added to and subtracted from widths, so I don't need a name like iconSide. The rename stays local: every use sits inside this method, and onDraw keeps its own 30% rule. This is a readability change only, so the measured sizes, the 300 fallback and the ellipsizing must stay exactly as they are. No new test is needed beyond the existing measurement checks, if there are any. One useful check is that text 200 px wide at height 100 still measures 360 wide, as the comment's example says.